After the uploaded pictures succeed, the step-two screen navigates onward to the AI avatar, flux, or galbeRioRoop flow. That navigation is launched in a coroutine that is not tied to the screen. If the user leaves or the fragment is destroyed first, the navigation can still run against a fragment that is gone. That risks crashes or jumps to the wrong screen. The navigation should only happen while the step-two fragment is alive, and it should be dropped if the fragment goes away. The person-selection screen has the same problem when it checks the subscription before navigating.

Right now navigateAfterSuccess starts each of its three navigation paths with CoroutineScope(Dispatchers.Main).launch. These paths are the avatar path using sourcePagePath and the selection list, the flux path with no selection list, and the galbeRioRoop path that passes a null selection list. Each call creates a fresh scope that nothing cancels, and the existing comment says as much. The coroutine outlives the fragment. If navigateToAiAvatar or navigateToFlux runs after onDestroy, it touches a detached fragment and its NavController, which is the likely source of the stray navigations and crashes.

The fix I want is to launch on the fragment's lifecycleScope. It still dispatches on Main, and the coroutines cancel when the fragment is destroyed. That lets me drop the CoroutineScope and Dispatchers imports and add the androidx.lifecycle one. I'll also rewrite the comment so it no longer claims the scope is detached. In SelectEditPersonFragment I'd use viewLifecycleOwner.lifecycleScope, because that code awaits getSubscriptionData and then navigates from the view. There, tying the work to the view lifecycle is the tighter bound. In StepTwoFragment, navigateAfterSuccess is an extension on the fragment, and fragment-level lifecycleScope is the simpler change. I should probably still check whether it can run after onDestroyView but before onDestroy, where a view-scoped launch would be stricter.

As for edge cases, the argument reads and requireArguments calls happen before the launch, so they still run whether or not the coroutine is later cancelled. Cancellation only drops the navigation itself, which is the intent. A test should do two things. First, destroy the fragment before the launched navigation runs and confirm no navigation happens and nothing throws. Second, on the normal path, confirm each branch still reaches the same destination with the same selection list, including null for galbeRioRoop and none for flux.